The tariff chooser view model for the ZenreTro add-on no longer builds. Its imports point at packages that have moved: the tariff type, the LiveData helpers and the RxJava schedulers and extensions. Some of what it uses has also changed shape. Tariff types now come as wrapped values, not plain strings. The fragment now reads the screen state as a property. Several repository and config entry points have been renamed. I want the view model to compile again against the current modules, while keeping its behaviour the same: loading, mapping and selecting tariffs.

Right now the view model imports TariffType from `additions`, setIfChanged and valueOrFalse from `extensions`, and schedulers and subscribeBy from the rxjava3 packages. None of these resolve any more. The tariff type now lives in app.cart2, next to TariffSelectionStore and TariffState. The helpers are in app.ext2, where the insurance view model already takes them from. The project uses the RxJava 2 packages, io.reactivex.android.schedulers, io.reactivex.rxkotlin and io.reactivex.schedulers. So the first step is to repoint those imports. The calls to subscribeOn, observeOn and subscribe stay the same.

Next is the state accessor. The class overrides getState() and returns stateLiveData. The fragment reads viewModel.state.value for isSelected and data when it tracks the submit event, so the view model has to expose a `state` property. I will replace the override with a val that has a getter returning stateLiveData. Keeping the override next to a property with the same JVM getter would clash, and the fragment now uses the property form anyway.

The main type change is in ZenreTroProduct.TariffType. It is a value class with a private constructor wrapping `name`, and it gains a companion `normalize(description)` that wraps the string. Both `selectedTariffType` on TariffState.AvailableState and `tariff` on each available product are now that wrapped type. The helpers in this file, mapTariffs and toTariffType, still work with plain strings. I will pass `.name` at those call sites and leave their signatures alone, since mapTariffs compares against a selected tariff name and toTariffType maps names to ids. toTariffName returns a String, so it becomes `normalize(name).name`. The same goes for loadTariffDetails before it calls interactor.selectTariff. When the user confirms, the chain used `TariffType.of(it)`, which no longer exists, so I will use normalize there as well. The null-safe chain still skips everything when no tier is selected, so doAfterSelect still runs only after a real selection.

Two data sources also moved. The static-texts entry point the priority observable used, getStaticTextsRepository().getTexts(), is gone. The config field defaultZenreTroTariff is gone too. What compiles now is staticTextsComponent.navigationApi.searchSession and appConfig.apiHost. I am not confident these carry the same content. loadTariffDetails only selects a tariff when the string equals "maximum", "minimum" or "standard", and a host value will probably never match, so the default-tariff branch may silently stop firing. The zipWith in observeTariffs still waits for both sources, so the emission type of searchSession also matters. Both substitutions need a proper look before I rely on them.

Nothing else in this file should need edits. The Mediator wiring, the priorityState getter and the price formatting through currencyTool stay as they are. The fragment and the insurance view model are being updated to matching renames alongside this, and they should be checked to compile together.

Tests should pin down a few things. toTariffName must map MAXIMUM, STANDARD and MINIMUM to the lowercase names, and those must survive the round trip through normalize and `.name`. mapTariffs must mark the item whose name equals the selected tariff type's name. Confirming with no selection must call nothing on the interactor. With a selection, it must send the normalized name and then call doAfterSelect. Finally, a test should check whether the configured default tariff is still applied, which would show whether the config-field swap is wrong.